Log calls across the citation code pass bare numeric severity levels such as 20000, 30000 and 40000. A reader can't tell which level each number means, and a typo in a number goes unnoticed. The calls should state the level by name: info, warn or error.

Right now CitationViewMDESRIMapAdapter logs two messages at level 20000. One is the fallback when the ESRI map definition editor can't be obtained, so the measure selection option is not surfaced. The other is the no-op case when setup actions run without a transformation bean. The same literals show up in OLAPGraphAdapterHelper, InfoMapManager and various commands. In those files 30000 and 40000 are also used, for warnings and for caught exceptions. The meaning appears to be INFO for 20000, WARN for 30000 and ERROR for 40000. I need to confirm that the Log class in com.ralnoro.apps.citation.util defines those constants with exactly these values, so that no message changes level.

I'm using the existing named constants on Log rather than defining private constants in each class, because one shared definition can't drift. This class refers to Log without qualification. Some sibling files need a new import for it, so this file probably needs one too unless it already imports it or sits in the same package. That still needs a look. Behaviour should stay the same. A test, or a compile-time check, should assert that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000.